A banner that loads before it is in a window should report its impression once, when it is first attached. Today moving the same banner out of the window and back fires onDisplayed again. That double-counts impressions. Views from an earlier render should also not linger in the banner after a new render replaces them.

Today trackDisplay fires at once if the ad view is already attached. Otherwise it adds an OnAttachStateChangeListener whose onViewAttachedToWindow calls fireDisplay. That listener is never removed, so every re-attach reports another display. The fix is to have the listener remove itself before calling fireDisplay. The alternative, keeping a "displayed" flag on the banner, would need resetting on each new load. The self-removing listener ties the once-only rule to the view being tracked, so a fresh render gets a fresh listener. In renderScenes, a new render also overwrites sceneResults without touching the old LoadSuccess views. Those views probably stay children and are never destroyed. I'll remove and destroy them before replacing sceneResults, including on the empty-scenes failure path.

The test should destroy the first banner and build a new one. It should load it off-window and wait for "loaded". Then it attaches the banner, waits for "displayed", detaches it by setting another content view, and attaches it again. After idling the main looper, the events must be exactly loaded then displayed.